The recognition overlay's user-facing messages are hard to trace and are not kept in one place. These are the toasts for a missing source language, a missing target language and an engine that is not ready, the errors raised when recognition returns nothing or is rejected, and the generic translate-failure toast. Each comes from an opaque accessor chain whose names say nothing about the text it returns. I want every message here to come from the app's shared, navigable string graph under clearly named recognize keys, as the capture and floating-window code is also doing. Behaviour must not change.

Right now `RecognitionManager` gets every message it shows through `ExceptionFactory` from `app.errors`. It calls chains like `ExceptionFactory.a().c().a().a()` for the empty-source-language toast, `...a().c()` for the empty-target toast, `...a().d()` when `cachedApi` is null or not ready, `...a().b()` and `...a().e()` as the texts of the `MethodChannelResultException`s with codes "1" and "2", and `ExceptionFactory.a().c().b(...)` for the catch-all translate error. It is unclear what these letter methods mean. Nobody can tell which string a call returns without following the chain. The same job is also done by several differently packaged `ExceptionFactory` types across the overlay code, in `util`, `vg`, `factory`, `messages` and `app.translate.strings`.

I could rename the methods on this one factory. But the neighbouring classes are moving to `GraphHolder.getGraph().navigation...`: `CaptureManager`, `ScreenCapturer2`, `NewCaptureAdapter`, `MediaProjectionService`, `FloatingWidget` and `CaptureException` itself. Renaming would leave recognition as the one holdout with its own source. So I am switching to the graph. The language and engine messages map to `navigation.recognize.recognizeSource` as `selectSource`, `selectTarget`, `engineNotInit`, `cannotRecognize` and `rejected`. The parameterised failure maps to `navigation.recognize.getTranslateError`. The import swaps from `app.errors.ExceptionFactory` to `app.graph.GraphHolder`. I should check that no other use of the old factory is left in this file.

The control flow has to stay exactly as it is. The prepare path still returns false after toasting. The launch path still calls `bitmap.recycle()` before every early `return@launch`, including the not-ready engine branch. The exception codes "1" and "2" stay the same, so anything in the `MethodChannelResultException` catch that branches on the code keeps working. What that catch does with the message probably deserves a look, since its text now comes from the graph. The generic handler still resets `FloatingManager.status` to `OverlayStatus.NORMAL`, passes `e.message ?: "null"` into the formatter and prints the stack trace. `getGraph()` is also called at toast time, so I should check the graph is set up before the overlay can trigger recognition.

A test should cover each branch with a stubbed graph. With an empty source language, the toast should carry the `selectSource` text and the bitmap should be recycled. The same goes for an empty target language with `selectTarget`. A null or not-ready API should give `engineNotInit` and a recycled bitmap. A null or false channel result should give `MethodChannelResultException` with the right code and text. A thrown exception, including one with a null message, should go through `getTranslateError` and end in the NORMAL status.